The generated kotlinx serializers for the accesscontrol_x message types cast their converter singletons to ProtobufConverter of the message type. Some also cast the deserialized result back to the message type. These casts are redundant noise, and some need an unchecked-cast suppression. The serializers should pass the converters directly, with no casts, so the code type-checks cleanly.

Each converter singleton, such as MsgRegisterWasmDependencyConverter, is declared as an object implementing ProtobufConverter of its own message type. An upcast like `ListResourceDependencyMappingResponseConverter as ProtobufConverter<ListResourceDependencyMappingResponse>` therefore adds nothing. In the MsgRegisterWasmDependency files the cast in `deserialize` carries an `@Suppress("UNCHECKED_CAST")`. In the ListResourceDependencyMappingResponse and ListWasmDependencyMappingRequest serializers, the result of `decoder.deserialize` is also cast back to the message type. I want to drop both casts and pass the object itself to `encoder.serialize` and `decoder.deserialize`. Then the `ProtobufConverter` import is unused in these serializer files and can go. The same applies to the suppress annotations. The converter KDoc says the serializer "casts" the singleton, so it should now say "uses".

This only works if `deserialize` is generic and infers T from the converter argument. That needs a look in the library. ListResourceDependencyMappingResponseConverter also needs a check that it really implements ProtobufConverter of its message type, as the other converter objects do. Behaviour should not change. A round-trip test through a ProtobufConverterEncoder/Decoder, plus compilation with no unchecked-cast warnings, should cover it.